The Apple and Google sign-in methods on `WelcomeInteractor` return a wildcard-typed single. Callers can't see that the result is an authentication response without casting. Both methods should declare their concrete success type so consumers get typed results and compile-time checking.

Today `WelcomeInteractor` declares `signInWithApple` and `signInWithGoogle` as returning `SingleDoOnSuccess<*>`. The star projection erases the element type. Anything subscribing to these singles gets an unknown value and has to cast or ignore it. The implementation in `WelcomeInteractorImpl` mirrors the same wildcard. Its bodies run the AppsFlyer UID check and report an empty UID through `analyticsPlugin` without blocking the request. Those bodies probably already produce `AuthenticationResponse` values, so the wildcard is just lost information rather than a real mix of types.

I'll parameterize both signatures with `AuthenticationResponse` from the entity models package. I'll do it in the interface and in the impl together, since overrides must match. I'm keeping the concrete `SingleDoOnSuccess` type rather than widening to `Single`, to keep the change narrow. Other callers and any test doubles of `WelcomeInteractor` still need a look to drop their casts or adjust stubs. A test should check that each sign-in emits an `AuthenticationResponse` with no casting.